When a form field's name itself contains parentheses, like SIZE(WIDTH), the error message for a negative value comes out with its outer parenthesis left unclosed. The message should be properly balanced so users see readable, correct error text for nested field names.

In XfsFormException's getMessage, the code only looks at the last "(" and the last ")". It appends a single ")" only when the last opening parenthesis comes after the last closing one. A message such as "Negative values (-2 not allowed for SIZE(WIDTH)" has its last "(" before its last ")", so nothing is appended. The outer parenthesis stays open. Comparing two indexes simply can't tell how many parentheses are unmatched.

I'll count depth instead. I walk the message, increment on "(", and decrement on ")" only while the count is above zero, so stray closers don't go negative. Then I append one ")" per unmatched opener. This handles any nesting, and a balanced message stays unchanged. The existing assertion in XfsFormRulesTest uses plain "X", which never exercised this case. I'll change it to assign "SIZE(WIDTH)" and expect "Negative values (-2 not allowed for SIZE(WIDTH))". That pins down the nested case.